The default date-time stamp is ambiguous. It uses an unpadded day and a 12-hour hour with no AM/PM marker, so two times twelve hours apart produce the same stamp, and stamps don't sort in time order. The default should zero-pad the day and use a 24-hour clock, so stamps stay distinct through the day and sort chronologically.

When no other format is chosen, the code falls back to formatting the current Date with SimpleDateFormat, using the pattern held in DATE_TIME_FORMAT and the locale in currLocale. That pattern is "yyyy-MM-d_hh-mm-ss". In SimpleDateFormat, "d" gives days 1 to 9 as a single digit, so the 9th sorts after the 10th as a string. "hh" is the 1–12 clock, and with no "a" marker, 03:00 and 15:00 render the same. If these stamps name or label anything, collisions and mis-ordering follow.

I could add an AM/PM marker instead, but that text depends on the locale and still doesn't sort. Switching to "dd" and "HH" (0–23) fixes both problems and gives a fixed-width layout. I'll also update the comment beside the fallback, which describes the old behaviour. A test should format known instants: one before and one after noon should give different stamps, and a single-digit day should come out as two digits. Anything that parses the old format probably needs a look.